The vibes screen view handler is hard to read and maintain. It talks to its list, layout manager and adapter through short, unclear member names. A few of the properties it uses on its binding, theme, and long-click and floating-view collaborators no longer match what those classes expose. I want the handler to use the plain, named list and adapter operations and to agree with its collaborators' current property names. Scroll-into-view, message display and long-press hit-testing should keep working as they do now, so the next person can follow and safely change this code.

Right now `scrollIntoViewIfNeeded` works out the visible range by hand. It calls `a1` on the `LinearLayoutManager` with a start, an end and two boolean flags, using `z()` as the child count, and maps the resulting view to an adapter position with `P`. If no view is found, it falls back to -1. When the target position lies outside that range, it calls `o0` on the RecyclerView. The rest of the handler does the same kind of thing: `j(...)` adds the spacing decoration, `h()` refreshes the adapter, `t0()` and `z0(0)` stop and reset scrolling, and `x.e()` / `x.d(child)` walk the children for hit-testing. None of these names says what it does, so every reader has to work it out again.

The `a1` calls ask for fully visible children, scanning forward for the first and backward for the last. That is probably what `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` do, and both return -1 when nothing qualifies. So I'll switch to those two calls and leave the comparison `firstVisiblePosition > position || position > lastVisiblePosition` exactly as it is. The call that scrolls becomes `smoothScrollToPosition`. Elsewhere in the handler, `h()` becomes `notifyDataSetChanged()`, `t0()` becomes `stopScroll()`, `z0(0)` becomes `scrollToPosition(0)`, and `j(...)` becomes `addItemDecoration`. `VibesListUpdater` gets the same renames so the two reset paths read the same way.

`ChildViewFinder` is the one place where behaviour could quietly shift. It currently counts and fetches children through the `x` helper, and I'm replacing that with `childCount` and `getChildAt`. That helper may skip children the RecyclerView treats as hidden, such as views that are animating out, while the plain `ViewGroup` accessors include them. It still walks from the last child down, so the topmost view under the touch point wins. I'll check whether a disappearing item could now be picked up on a long press. If it could, that's a small change to note rather than ignore.

The other edits are about matching names with collaborators. The binding's `backgroundView` becomes `errorBackground`. The long-click handler's `viewFactory` becomes `getView`. The floating view controller's `getView` changes to return `View?`, so `ChildViewFinder.invoke`, which already returns `View?`, fits without a cast. For the theme, the search text colour and the hint tint on the search field now read `keyboardTextColor`. The field tint used `getFieldColor()` before, so its colour source really does change. The comment above it still says "the field colour at 70% of its alpha", and it needs a look so it doesn't describe the wrong input. The 70% scaling and the rule that a result of 0 leaves the drawable untinted stay as they are.

I'm not going to keep the hand-rolled scan next to the named calls or wrap it in a local helper. The layout manager already has the right operation, and a second copy would just be another thing to keep in sync. Other classes, such as `AbstractVibesLandScreen`, are being updated to the same names alongside this work. The helpers with unclear names, like `b0.a_2.c_2.b` and `d0.a_2.e`, are left for now because they aren't on the list, adapter or collaborator paths being aligned.

Tests should pin down three things. First, `scrollIntoViewIfNeeded` scrolls only when the position lies outside the completely visible range, and it handles the empty-list -1 case. Second, `ChildViewFinder` returns the topmost child containing the point, counting translation, and null when nothing matches. Third, showing a message refreshes the adapter, stops scrolling, scrolls back to position 0 and clears the touch listener.